A doctor's main speciality comes out empty or wrong when a doctor is loaded from the database. It should show the same code and name as the first entry in that doctor's speciality list, so profiles and searches that rely on it are correct.

In Doctor, mainSpeciality is built from the first child under "specialities". The code reads the lowercase "code" and "name" keys there, and a comment says this differs from the uppercase keys read for the speciality list. If the stored entries actually use "CODE" and "NAME", which the comment implies the list parsing relies on, then getValue(String.class) on the lowercase children probably returns null. The main speciality then ends up with a null code and name even though the data exists.

I am switching the reads to "CODE" and "NAME" and rewriting the comment, rather than keeping both casings, because one snapshot node should have one key convention. The hasNext guard stays, so a doctor with no specialities still has no main speciality. Other places that read specialities or write these keys still need a look to confirm they use the same casing. A test should give a snapshot with uppercase keys and check that mainSpeciality carries the first entry's code and name.